The yield path in StatusUtils returns COROUTINE_SUSPENDED on every dispatched branch, even under an unconfined dispatcher that queues nothing. The coroutine then waits for a resume that never comes. Under an unconfined dispatcher, yield should continue at once and not stall.

Right now both branches of the yield logic set dispatched.state to Unit and resumeMode to 1, then hand the continuation to dispatcher.dispatch. A single COROUTINE_SUSPENDED after the branches covers both, on the idea that every path resumes later through the dispatcher. That idea fails in the no-dispatch-needed branch. There, a YieldContext is added to the context before dispatching. An unconfined dispatcher only marks that element and queues nothing. Returning suspended then leaves the coroutine hanging.

I will keep a reference to the YieldContext element I build, instead of creating it inline inside context.plus, so I can read its dispatcherWasUnconfined flag after the dispatch call. If the flag is set, I return Unit and the caller goes on at once. Otherwise I return COROUTINE_SUSPENDED. The branch where dispatch is needed keeps returning COROUTINE_SUSPENDED, so I move that return into it. A test should check that yield under an unconfined dispatcher returns Unit and continues, and that yield under a normal dispatcher still suspends and resumes once.